Several screens pass bare numbers to Android APIs where named constants exist. This fragment sizes the AgentWeb parent layout with (-1, -1). Those literals hide their meaning and are easy to misread. The code should state its intent by name, with no change in behaviour.

In InteresterFragment the AgentWeb builder receives a LinearLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT, so the web view fills its container in both directions. A reader has to know this by heart, though, and -1 looks like an error sentinel. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and so the same layout. I use the constant rather than a local helper or a shared params object because the constant is already the standard Android name and needs no new code. The old FILL_PARENT name is deprecated, so it is not a good choice either.

The same cleanup belongs in WebActivity, which builds AgentWeb the same way. It also belongs in the other bare literals nearby. The requestFocus(130) calls become View.FOCUS_DOWN. The result code 0 becomes RESULT_CANCELED, and the comment that names it needs updating. Request code 188 becomes PictureConfig.CHOOSE_REQUEST, which needs its import. Each constant should resolve to the literal it replaces, which I still need to check for the library one. No new test is needed beyond confirming the web view still fills the container.